The view binding class for the customize-song list item does not use the standard AndroidX view binding library. Its interface, its nullability annotations, its child-view lookup and its id references all go through unclear local names (c_2, n0_2, p0_2, d_2.a, R.ViewIds). Code and tools that expect a normal androidx ViewBinding, such as adapters, lint and nullability checks, cannot treat it as one. The class should build against the standard AndroidX view binding and annotation libraries and the usual R.id ids, with binding behaviour unchanged. This is part of aligning all binding classes.

Right now ItemCustomizeSongBinding implements an interface called c_2. Every field, constructor parameter and factory method is marked with @n0_2, and the optional parent of inflate is marked with @p0_2. bind finds each child view with d_2.a(rootView, id), using ids from R.ViewIds. The logic itself is the standard binding shape. inflate always inflates with attach set to false and adds the view itself when attachToParent is true. bind casts the root to ShapeConstraintLayout and uses it as both rootView and rootLayout. It then checks gifImageView, imgPhoto, ivMakeLabel, ivMore, svTempBg and tvCustomizeName in that order, breaking out of the missingId block on the first null so the exception names that id.

The problem is the vocabulary, not the logic. These names are unclear and do not match the androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation types that the rest of the app is moving to. Sibling bindings are being converted at the same time. Some go from j.NonNull and v3.ViewBinding, others from this same n0_2/c_2 style. As long as this class implements c_2, code that wants a ViewBinding cannot accept it, and nullability tooling does not recognise n0_2 or p0_2.

I will change the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, then swap each usage. Every @n0_2 becomes @NonNull, @p0_2 on the parent becomes @Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Two sibling files write the fully qualified @androidx.annotation.NonNull everywhere. Here, plain imports keep the annotations as short as before and avoid long constructor lines. Both forms compile to the same thing. I considered keeping the local names as thin aliases over the androidx types, but that leaves two names for one concept, which is what this cleanup is meant to remove.

The id references move from R.ViewIds to R.id. I still need to confirm that R.id defines all six ids under exactly these names. I also need to check whether anything else still reads R.ViewIds, and if not, whether it can go. findChildViewById is generic, so assigning its result to typed locals such as GifImageView or CornerImageView still infers without casts. The covariant getRoot returning ShapeConstraintLayout still satisfies ViewBinding's getRoot. The control flow stays the same: the check order, the id bookkeeping, the single report of the first missing view, and the ClassCastException when the root is not a ShapeConstraintLayout.

Beyond this file, the module's build configuration probably needs the androidx viewbinding and annotation artifacts declared. That needs a look. Callers that hold these bindings typed as c_2 must switch to ViewBinding. Every other class still importing j.n0_2, j.p0_2, v3.c_2 or v3.d_2 has to be converted the same way before those types can be deleted. Otherwise the project ends up mixing two binding interfaces that cannot be assigned to each other.

A test should inflate the real item_customize_song layout, call bind, and assert several things: every field is non-null, rootLayout and rootView are the same object, and the result can be assigned to ViewBinding. A second case should bind a ShapeConstraintLayout that lacks one child, for example ivMakeLabel, and assert a NullPointerException whose message names that id rather than a later one. A third should pass a non-ShapeConstraintLayout root and expect ClassCastException. Finally, inflate with attachToParent true should leave the root added to the parent exactly once.